Across the activities, the same helper object, `extensions.ViewExtensions`, is imported under different aliases. The template screen and others call it `ViewUtils`, the main screen calls it `ClickUtils`, and some activity-result contracts are renamed to names like `StartForResultContract` or `ResultContract`. Someone reading one activity can't tell which real class a call refers to, and searching the project for `ViewExtensions` usages misses most call sites. I'd like every activity to refer to these classes by their real names, with no import aliases. Behaviour must not change: the same views are hidden and shown, and the same listeners are attached.

In this activity, `extensions.ViewExtensions` is imported as `ViewUtils`. Every call goes through that alias. `setupListeners` wires `imvBack` to `finish()` and `imvDone` to a `TemplateActivityCallback` with index 3. `bindTemplateViews` calls `hide` on all eight layout bindings, `layoutTemplate0` through `layoutTemplate6` plus `layoutTemplate22`, and then `show` on the single layout that `templateIndex` selects. The alias is only a compile-time name. Kotlin resolves `ViewUtils.hide` to `ViewExtensions.hide`, so the problem is readability and searchability, not behaviour.

The underlying cause is inconsistency. Other activities alias the same object differently. MainActivity uses `ClickUtils`, while OnBoarding, Photos, PhotoDetail and ListTemplate use `ViewUtils`. Result contracts are aliased in several ways too: `StartForResultContract` means StartIntentSenderForResult in one place and StartActivityForResult in another. That last case is actively misleading, because the same alias points to two different contracts in different files. A reader has to keep checking the import block to know what a call does.

I could pick one alias and use it everywhere. I'm not doing that, because an alias that merely renames a class adds nothing here. None of these imports clash with another symbol in its file that would make an alias necessary, although I should confirm that per file before dropping each one. Using the real name also lets a plain text search for `ViewExtensions.` find every call site. So I'll drop the `as` clause on each import and rewrite each call to use the unaliased name. Method names stay exactly as they are. `setOnSafeClick`, `setOnClick`, `setSafeOnClick`, `hide` and `show` are distinct members, and I mustn't normalise them while I'm in there. In particular, MainActivity's `setSafeOnClick` differs from this file's `setOnSafeClick`.

In this file the edit is mechanical: one import line, the two listener calls, and the eight hides plus one show per branch for indexes 0 through 7. The comments in `bindTemplateViews` describe behaviour that must hold afterwards too. Every layout is hidden first. Indexes outside 0..7 leave everything hidden. Index 3 maps to `layoutTemplate22` and 4 through 7 map to `layoutTemplate3` through `layoutTemplate6`. Fields a branch doesn't assign keep their earlier values. I'm not touching any of that mapping. The risk is missing a call site. If a stray `ViewUtils.` survives, the build fails to resolve it, so the compiler is my check. I also need to make sure no file still declares a real `ViewUtils` class that an unaliased reference would silently bind to. That needs a project-wide search.

The other activities need the same treatment: ListTemplate, OnBoarding, PhotoDetail, Photos, MainActivity, and probably more. Anything that is a result contract gets its real `ActivityResultContracts` member name at the `registerForActivityResult` call. I need to be careful in Photos, where two contracts are aliased at once. There, `StartForResultContract` becomes `StartActivityForResult` and `SenderForResultContract` becomes `StartIntentSenderForResult`, and each launcher must keep the handler index it has now.

Since behaviour shouldn't change, a test here is about pinning down the existing mapping rather than new logic. For each `templateIndex` from 0 to 7, exactly the expected layout should be visible and the others hidden. An out-of-range index such as 8 or -1 should leave all eight hidden. Clicking back should finish the activity. Beyond that, a clean compile with no unresolved references is the main evidence that every rename landed.